The generated binding classes in the databinding package, including the one for the item_share layout, refer to data binding types with unclear single-letter names: a base class `l`, a nested `l.b`, a component type `d`, and helper calls `e.a(...)`. These names do not say what they are, and they probably don't resolve against the data binding library the project builds with. The classes should refer to the library's public types and methods by their real names. Their behaviour must not change: same layouts, view slots, tag checks and inflate/bind overloads.

Right now `ItemShareBinding` extends `l`, and it declares `sIncludes` as `l.b`. Its constructor and every overload that takes a component use `android.databinding.d`. The convenience overloads get their default component from `android.databinding.e.a()`. The root-attaching inflate goes through a five-argument `android.databinding.e.a(inflater, R.layout.item_share, root, attachToRoot, bindingComponent)`. The rest of the class is ordinary binding code: the `sViewsWithIds` slot table, the `mDirtyFlags` field, and the check that `bind` only accepts a view tagged "layout/item_share_0". It does not depend on what these names are called. The problem is only the names themselves. They are unclear, and they probably don't line up with the library API.

I'll map each name to its library counterpart. `l` becomes `ViewDataBinding` and `l.b` becomes `ViewDataBinding.IncludedLayouts`. `d` becomes `DataBindingComponent`. The zero-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`. The two `e.a` forms are overloads told apart only by argument count, so I have to read each call site and not do a blind text replace. The file already writes fully qualified `android.databinding.` names inside method bodies. I'll keep that style and only swap the single import for the base class, so the change stays small. I could rewrite or reformat the whole class, but that would risk touching the slot numbers, the array size comment, or the tag check for no gain.

Several things must stay exactly as they are: `super(bindingComponent, root, 0)`, the four-slot mapping with the root at slot 0, the tag string, and the rule that any other view, including one with a null tag, throws. The inflate overload that takes no root still inflates with a null parent and routes through `bind`, so it also keeps the tag check.

The same renaming is needed in `ActivityEvaluateBinding`, `ActivityEvaluateListBinding` and `ActivityEvaluateDetailBinding`. Probably every other binding class in this package needs it too. I still need to search the project for any remaining reference to `android.databinding.l`, `.d` or `.e`, including outside the databinding package, so nothing is left half-converted. First, the module must compile. Beyond that, a test should check four things:
- Inflating item_share through each of the four inflate overloads returns an `ItemShareBinding` whose `img` field is set.
- The overloads without a component end up with the default component.
- `bind` on a view with the correct tag succeeds.
- `bind` on a view with a wrong or null tag throws.